The helper that sends the chat "read" request (C002) and then reloads messages no longer fits the reworked chatting view model, the use-case execute API or the typed response wrapper, so it stops compiling and blocks the build. It should work as before: mark messages as read, hand the first response item on as read data, show the global error message when the server reports an error code, and request messages again with the same rule for more than 30 unread (overload) versus initial load. The room number must still come from the chat's own parameters.

Today the coroutine maps a BaseResponseK by calling isResponseError(), takes the first element of respData, casts it to ResponseColabo2ChatMsgReadC002Data and runs it through a mapper brought in by import. On error it reads the code by calling isResponseError() on the ResponseErrorException and passes it to setGlobalErrorMessage. On success it picks MsgR001RequestType.FirstOverLoad when notReadCnt.orZero() is above 30 and Init otherwise, then calls getMsgR001 with the room number from getExtraChat().Param. The work starts through model.readChattingMessageUseCase.execute with a request object passed by position and mapper, mapResult and mapError callbacks.

Nearly all of these names have moved. The view model is now open, exposes context as internal, and its constructor holds the use case as readChatMessageUseCase. It probably exposes extraChat as a property rather than a getter. The base use case probably names its callbacks onSuccess and onError and the request argument params. MsgR001RequestType probably takes notReadCnt instead of totCnt. getMsgR001 probably takes renewalYn, chatSrchGb and requestType. I'll check each signature before relying on it. On the exception, the error code looks like a property rather than a function.

The biggest choice is the response mapping. BaseResponseK is now generic, so I type the receiver as BaseResponseK<ResponseColabo2ChatMsgReadC002Data> and drop the cast. A wrong element type then shows up at compile time instead of as a ClassCastException at runtime. I could keep the raw type and the cast, but that throws away the information the wrapper now carries. With the element typed, the mapper extension import looks redundant. I still need to confirm where mapper resolves from, so the call does not quietly bind to something else.

The error path has to stay the same. An empty respData still makes first() throw NoSuchElementException inside the mapper. That exception should still reach the error callback and never the success handler. handleReadError only sets the global message when the error is a ResponseErrorException, so other failures skip that branch just as before. I'll keep isResponseError() being called before first(), so a server error code wins over an empty list. Passing the request through the named params argument avoids positional confusion, since scope and launchPolicy are already named. CANCEL_AND_RELAUNCH stays, so a new read still cancels the one in flight.

Other code moves with this. The fragment now calls requestREAD_C002 with five arguments. The ViewModel imports and event class names move to the viewmodel package, and flagState.keyboard becomes isKeyboard. I'll check that the arguments passed to this coroutine (roomSrno, isOnlySendSocket, notReadCnt, endReadRoomChatSrno) still line up with that new call. Stray imports such as androidx.compose.runtime.changelist.d_2 and androidx.compose.ui.platform.x come out, since they only get in the way of a clean build.

A test should pin the threshold: a notReadCnt of 30 gives Init, 31 gives FirstOverLoad, and a null count is treated as zero. The count and endReadRoomChatSrno should pass through unchanged. getMsgR001 should get extraChat.Param.roomSrno, not the request's roomSrno, and chatSrchGb should equal the request type's gb. An empty respData should trigger onError and never onSuccess. A ResponseErrorException should send its code to setGlobalErrorMessage.